The new-file and open-project composables can only be used with a live app context. The name dialog and its menu item need the whole context to build the create action. The open-project dialog needs the project service itself. The "open as project" menu item looks that service up and edits its queue from inside the click handler. This makes the UI hard to preview or test on its own, and it ties UI code to service details.

I want these composables to take only the data and actions they need, with no context or service. Behaviour, labels and test tags must stay exactly as they are today.

Today NewFileMenuItem receives an AppContextWrapper only to pass it to NewFileDialog. That dialog remembers an ExportFileTask built from its SearchSuggestionState, the context and the variant, keyed on state and context. OpenProjectDialog takes the InvokeLowDirectState service. It casts service.queue.items to a list of ProjectTask and takes the first one, returning early if there is none. If that task's ask flag is false, a LaunchedEffect opens it; otherwise an AlertDialog routes confirm to service.open and dismiss or cancel to service.dismiss. OpenAsProjectMenuItem finds the service through context.serviceManager. It appends a ProjectTask for the folder with an empty file list, ask set to false, and two OpenFilesAction instances over empty lists.

The coupling is the problem. None of these composables needs the context or the service for drawing. They only need a way to make the confirm action, the queue contents, and callbacks for open, dismiss and "make this folder the project". I plan to express exactly that. NewFileMenuItem and NewFileDialog take a newTask function that turns the name state into the confirm callback. OpenProjectDialog takes the item list plus open and dismiss functions. OpenAsProjectMenuItem takes a single onClick. The file then no longer imports AppContextWrapper or InvokeLowDirectState.

I use plain Kotlin function types instead of a new interface because the callers are Java classes. They can implement kotlin.jvm.functions.Function0 and Function1 directly, and the composables keep ordinary lambda-shaped parameters that a test can fill with a lambda. The cost is loose typing: newTask returns Any?, so I cast its result to (Any?) -> Any? under a suppressed unchecked warning, and the first queue item is cast to ProjectTask?. One small Java class can build the ExportFileTask for a given context and variant. Another can cover the three queue actions by kind. It resolves the service through the context at call time, so what it opens, dismisses or queues matches today's lookup.

Every caller has to change. In the CSS and HTML helpers, each NewFileDialog and NewFileMenuItem call swaps the context for a factory carrying the same variant. InvokeLowDirectState.Header passes its queue items and two actions. ProjectFolderPlugin passes an action bound to the folder. The JavaScript and web-project variants are probably wired the same way and still need a look.

Some edge cases need care. An empty queue must still return before any dialog appears. For a task with ask false, open must still fire from a LaunchedEffect keyed on the task, so it runs once per task rather than on every recomposition. The remember key for onConfirm moves from context to newTask. Callers build a fresh factory each composition, so that key probably changes more often than before. The name state is remembered separately and survives, but I want to confirm that rebuilding the ExportFileTask has no visible effect.

Tests should pin down several things. Confirming the name dialog calls the function returned by newTask for that dialog's own state. With ask false, OpenProjectDialog calls open exactly once and shows nothing. With ask true, the confirm button calls open with the first task, and cancel or an outside dismissal calls dismiss. An empty list renders nothing. Clicking the "open_as_project" item invokes onClick, and the "new_file_$variant" tag still opens the dialog. On the Java side, one test should check that the queue action adds a non-asking ProjectTask for the folder to the service's queue.